The master sync offset in LantaZoSettings is named MASTER_SYNC_DEFAULT, as if it were a fixed constant. It is actually a mutable sample count: users change it with the auto-sync bar, and AppStart resets it. The name should say what the value really is, so readers stop treating it as immutable.

Right now LantaZoSettings declares a non-final public static int MASTER_SYNC_DEFAULT set to 10580. FragmentWaveform overwrites it with seekBar.getProgress() * 10 when the autoSyncBar moves, and AppStart resets it to 10580. Every FilterMixer call passes it as the master sync argument. This includes the case 12 branch in this processor, EditorFragment and FragmentEditor. The upper-case "DEFAULT" name suggests a constant default, which hides the fact that the value is live user state measured in audio samples.

I'm renaming it to mMasterSyncSamples. That matches the m-prefixed mutable fields nearby, such as mSyncFactor and mMasterSyncFactor, and puts the unit in the name. The other option would be a separate final default plus a mutable field, but AppStart already hard-codes 10580 itself, so a plain rename keeps things simple. Every reference has to move together: the declaration, AppStart, the waveform seek bar handler and text, and the three FilterMixer call sites. Any other references probably still need a search. Behaviour should stay identical. The one thing to check is that mixing still receives the seek-bar value.